The presentation base package refers to Kotlin and RxJava types through short, unclear names such as ic.l_2, hc.l_2, ic.k_2 and vb.v_2. That makes the presenter plumbing hard to read and maintain. The no-op onNext consumer should use the real Kotlin lambda, function, intrinsics and Unit types like the rest of the package.

Today EmptyConsumer extends l_2 and implements hc.l_2. Its accept calls k_2.f(it, "it"), and its f method forwards the value to accept and returns v_2.a. Judging by how the sibling files are being moved over, these names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. Presenter, BasePresenter, ErrorConsumer and ServerErrorMessageListener are getting the same treatment at the same time. This class has to match them, or the subscribeObservable defaults, which now expect Function1, would no longer type-check against it.

Behaviour stays the same. accept still rejects a null item and otherwise drops it, and the single-argument entry point still returns the unit singleton. The override name also changes from f to invoke. Any callers that still call f need a check, and so does the javadoc, which still mentions k_2.f. A test should confirm that invoke returns Unit.INSTANCE for any item and throws on null.